The snow-removal tests never check two behaviours crews depend on. When a pre-spread step gets an end time earlier than its start, the app should refuse it with the message "结束时间须晚于开始时间" and keep the removal open on its current step, not save a backwards time range. The "路面状况" screen should also list the crew's own road reports, for example "红岛除雪班 G20 K10-K20" with "K10-K15 积雪3cm". Both should be covered by tests so that a regression shows up before it reaches crews in the field.

Today the test class can set a step's end time only through endTomorrow. It taps "结束时间", opens the DatePickerDialog, moves the calendar forward exactly one day and confirms. That works for the happy path, but I cannot pick a date in the past, so there is no way to drive the app into an end-before-start case. The simple fix is to move the body into a helper that takes the day offset. I'll call it endOn(flow, days). endTomorrow then becomes endOn(flow, 1), so its existing callers keep the same behaviour. I'd rather do this than copy the dialog handling into the new test, because the time-dialog part of the helper is delicate and should live in one place.

The rejection test logs in as zhaomin, opens "过程管理", picks "红岛除雪班", and steps through "开始除雪" and "结束预撒布" to "提交预撒布结果". It waits for resources2 to hold five children so the form is fully built before it touches the time. Then it sets the end to yesterday, resets ShadowToast before clicking the submit button, and waits until a toast appears. Resetting first matters: an earlier toast would otherwise satisfy the wait and the assertion on its text. The test asserts the exact message, then reads the removal back from the fake server. It checks that step is still "1" and that the status field is still "1". That field is spelled "stauts", which is unclear but is probably the key the server uses, so I match it.

Setting yesterday is a clear violation whatever the start time is, because the start was recorded today. It also avoids flaky edge cases near midnight. Whatever time the time dialog sets, the result stays before the start, though that depends on how the helper fills in the time, which I should confirm.

The road-conditions test opens "路面状况", waits for "积雪" to show, then checks for the group and route line and the segment report. It passes shown(conditions) as the failure message on the first assertion so a mismatch prints what the screen actually showed. Both tests depend on the fake server's fixture data holding these reports and this removal; I still need to check that.